The user-info and title-bar callbacks to the WebView break when the JSON contains a single quote, double quote or backslash, e.g. an apostrophe in a name or title. The page then gets a script error or malformed JSON. Both callbacks should deliver the exact JSON text for any field values.

Right now both callbacks build a `javascript:` URL by placing the JSON directly inside a single-quoted JS string literal. The user-info JSON comes from Gson and the title-bar JSON comes from `jsonObject1`. A raw `'` in the data ends the literal early, so the script fails to parse. Backslashes cause a quieter problem. JSON writes an inner double quote as `\"`, and the JS string parser turns that back into a bare `"`. The page then receives JSON it probably can't parse.

I'll add one small helper and call it from both places. It escapes backslashes first and single quotes second. The order matters, because reversing it would double the backslashes that the quote escaping adds. I could instead drop the quotes and pass the JSON as an object literal. But the page side probably expects a string, so I'm keeping that contract.

A test should send values containing an apostrophe, a double quote and a backslash through both callbacks. It should check that the string the page receives equals the original JSON exactly.